When a service runs, any PnP device info it reports is queued and sent to the server again, even when the project already knows those devices. Redundant add orders should be skipped. Separately, when a service execution comes back busy, that order should be re-queued so it is retried rather than dropped.

Right now the attach callback in ServiceExecOrder always queues a new PnPDevicesAddOrder with the received PnPInfo list and forces the communicator. Service.attach does the same. Repeated service runs therefore keep sending the same devices and force extra exchanges. I'll check the infos against the project first and return early if they are already known. The check goes on PnPDevicesAddOrder as a static known(project, infos) so both callers share one rule. ServiceExecOrder gets the project through rootInst.getConfig().getProject(). Each caller keeps its own addOrder and force calls. The edge cases still need a look: an empty list, and a list where only some devices are new. In the partial case the add must still go out.

In the busy branch the order is marked BUSY with progress 100 and force() is called, but the pending instruction is never queued again, so it is probably lost. I'll add _inst back to the communicator before forcing. Tests should check three things: known infos produce no new order and no force; unknown infos produce exactly one order; a busy result puts _inst back in the queue.